When the server refuses the Layer token exchange during a chat authentication challenge, only a log line is written. The registered callback never hears about it, so sign-in appears to hang. The failure should reach the callback's error path, the same way other authentication errors do.

In onAuthenticationChallenge, the nonce is sent through chatService.exchangeLayerToken on the io scheduler and observed on the main thread. On success, answerAuthenticationChallenge is called with the identity token. The error branch only calls Timber.d, so anyone waiting on callback gets neither onSuccess nor onError. The fix belongs in that throwable handler. I keep the log line and also call callback.onError with a new LayerException. The callback field may be unset, so I guard against null. The throwable is not itself a LayerException, so I create a new one. It probably makes sense to keep the comment accurate about the new behaviour.

The test should build the provider around the real chat service with no one signed in, so the exchange is refused. It sets a callback that records the exception, triggers a challenge with a fresh LayerClient, and waits until onError is seen. Because delivery happens on the main thread, the test has to wait rather than assert right away.